The address picker's view model no longer builds against the shared helpers and models it uses. Those have been reshaped: the "both values present" null check, the operating-hours model's day-position field, and the coroutine wrapper that catches errors for view models. The view model still calls the old forms. It needs to compile again and behave exactly as before. Formatting of opening and closing times, saving or editing an operating entry, and updating or inserting an address should all work as they do now, with errors still logged.

Today the view model handles the add and edit operating-time events by building "HH:mm" strings only when both hour and minute are non-null. It does the check by calling bothNotNull as an extension on the hour with the minute as its argument. When it builds an OperatingModel from the latest operating list, it passes the event's index under a parameter named index. For the update and insert address calls it invokes viewModelCatchingScope with named arguments viewModel = this, block and onError. All three call shapes now disagree with the helpers and the model, so the file fails to compile.

The fix is mechanical. I call bothNotNull as a plain two-argument function, passing the hour and the minute. I rename the OperatingModel argument to dayIndex and keep event.index as its value. I call viewModelCatchingScope with the block and the error handler as positional lambdas, in that order, and drop the explicit viewModel argument. That last point suggests the wrapper is probably now an extension on the view model, or picks up its scope some other way, and I still need to confirm that.

I could add compatibility shims, such as an extension bothNotNull or a wrapper overload that takes viewModel. That would keep two styles alive across the project, though, so I update the call sites instead. Because I drop the names on the wrapper's arguments, order now matters. The repository call and nextVmEvent go first and the printStackTrace handler goes second. Swapping them would compile but quietly break behaviour.

Behaviour has to stay the same. If either the hour or the minute is null, the time must still be null. The "%02d:%02d" padding must still produce values like "09:05" so that sortOperating's string ordering holds. Other callers of these helpers, and any other place that builds OperatingModel, probably need the same updates and are worth a check. A test should confirm that a missing minute gives a null time, that 9 and 5 format to "09:05", that the edit event copies day, start and end from the list at the given index, and that a repository failure reaches the error handler without emitting EditSuccess.